Two helpers in the utility class misbehave. The Inflater-based decompression loop can spin forever when the compressed data ends early, so a fetch that should return quickly hangs instead. The MD5 helper also returns hashes shorter than 32 characters when the digest starts with zero bits. Decompression should fail promptly on incomplete input, and MD5 strings should always be 32 hex digits.

The decompression loop runs while `!decompresser.finished()` and writes whatever `inflate(buf)` returns. If the input stops before the end of the stream, `inflate` returns 0 and `needsInput()` is true, but `finished()` never becomes true, so the loop never ends. I'll throw a `DataFormatException` when zero bytes come out and more input is needed. That is the standard way to detect this case, and it is simpler than adding a retry cap. The surrounding error handling probably already deals with an exception there, but I still need to confirm what the caller returns in that case. A test should request an empty gzip response through `getResultJsonValue` on a separate thread with a timeout. It should check that the call returns promptly (the test expects an empty string) instead of hanging.

`getFileMD5` builds a `BigInteger` from the digest and calls `toString(16)`, which drops leading zeros. Formatting with `%032x` always pads to 32 digits. A test should hash an input whose MD5 starts with a zero nibble, such as "lap37", and compare the result against the full expected value.